The user-agent setup in CeEnterpriseFragment builds its ";zgjyApp" suffix through two throwaway locals, one with the unclear name hacked2Suffix. This makes a one-line concern hard to read. It should be simplified so the appended marker is obvious at a glance. The resulting user-agent string must stay exactly the same.

Right now the fragment reads the WebView's current userAgentString. It then builds a separator local holding ";" and a hacked2Suffix local that concatenates that separator with "zgjyApp". It interpolates userAgent and hacked2Suffix back into the settings. The name hacked2Suffix is unclear and suggests something odd is going on. In fact it is only a fixed literal that no other code in the fragment uses. Inlining it as "$userAgent;zgjyApp" yields the identical string: the original agent, a semicolon, then zgjyApp, with no added space. So anything on the server or page side that sniffs for this marker keeps working.

I'm not pulling the value into a named constant. It's used once, and the literal in the template is clearer than any name I'd invent. Nothing else needs to change. The surrounding repeated findViewById calls are a separate cleanup. A test, if any, should assert that the resulting userAgentString ends with ";zgjyApp" and still begins with the default agent.